The hardness screen doesn't build cleanly against the real libraries it uses. It calls the layout manager, the recycler view and the ads SDK through short, unclear names such as A2, h, and the b_2, d_2 and h_2 types. It also implements a view contract and an adapter method that the rest of the converter screens no longer share. I want this screen to use the standard RecyclerView and Google Mobile Ads API and the shared spinner view contract, like the sibling converter screens. Its behaviour must not change: the same list spacing, the adaptive banner, and the one-time fallback ad.

Today HardnessActivity sets up its list by calling A2 on a LinearLayoutManager and h on the RecyclerView, and it builds banners with a d_2 size from d_2.a and a b_2 listener whose e(h_2) and h() methods are overridden. The purpose of those names is unclear, but the context shows what they do. The A2 call receives LinearLayoutManager.VERTICAL, so it sets the orientation. The h call receives an ItemSpacingDecoration, so it adds an item decoration. The type d_2 is built from the activity and a dp width, so it is the anchored adaptive banner size. The listener's e method receives the load error and starts loadFallbackBannerAd, and h() makes adRootLayout visible, so these are the failure and loaded callbacks. The activity also implements contract.HardnessView and pushes data through adapter.setHardnesses.

The AWG, Binary and fuel consumption screens are moving the same way, to the real names. They use setOrientation and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the AWG and Binary screens also use addItemDecoration. They use AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and view contracts under com.jalrazo.unitconverter.function.view. I'll do the same here, so that this screen compiles against the actual AndroidX and Play Services APIs and reads like its siblings. I could keep a shim that maps the short names onto the real ones, but that would keep an extra layer that none of the other screens rely on. The direct API calls are the simpler choice.

The view contract is the other part. The hardness screen is driven by SpinnerPresenter, so its contract belongs with the spinner view in the shared function.view package, not with a separate HardnessView. setHardnesses keeps its @Override. That means SpinnerView probably declares setHardnesses(List<Hardness>), and I still need to check that. I also need to check that it declares nothing else this activity would then have to implement. On the adapter side, the call becomes adapter.setItems. HardnessAdapter has to expose setItems with a List<Hardness> parameter, and that needs a look in the adapter itself. If it doesn't have it, the adapter changes with this screen.

Behaviour has to stay identical. Before creating a banner, adLayout.removeAllViews() still runs, so a repeat call or the fallback never leaves two banners. The width passed to the size factory is still the screen pixel width divided by display density and truncated to int. The primary unit's failure callback still calls loadFallbackBannerAd exactly once. The fallback listener still overrides only onAdLoaded, so a failure there triggers nothing further. adRootLayout is made visible only from onAdLoaded. The spacing decoration keeps DividerItemDecoration.VERTICAL, DisplayUtils.dpToPx(10) and 0.

Getting the overrides right matters, because a misnamed override in an anonymous AdListener compiles as a plain new method and never fires. Keeping @Override on onAdFailedToLoad and onAdLoaded makes the compiler catch a wrong name or signature. The imports for AdListener, AdSize and LoadAdError replace the o6 imports, and the SpinnerView import replaces contract.HardnessView. The class comment says the screen doesn't register with EventBus, and that stays true.

Testing is mostly a build check plus a few behavioural assertions. An instrumented or Robolectric test should confirm that the recycler view has a vertical LinearLayoutManager and one ItemSpacingDecoration. It should confirm that setHardnesses forwards the list to the adapter, so the item count matches. With a fake or failing ad load, it should check that the primary unit's failure loads the fallback once and a fallback failure loads nothing more. It should also check that adRootLayout becomes visible only after a successful load.